AnnouncementFilterObserver is generic over any value and takes its host as Any, then casts both to FilterDataResponse and AnnouncementListFragment inside each branch. A wrong type only fails at runtime with a ClassCastException. The types should be checked at compile time, and the casting clutter should go.

Today the observer is declared as Observer<T> and takes frag: Any. In both the id 0 and id 1 branches of onChanged it casts obj to FilterDataResponse and frag to AnnouncementListFragment. It is only ever meant to handle filter data for that fragment, so the generic parameter adds no flexibility. It just postpones type errors to runtime and repeats the same two casts in each branch. I'll drop the type parameter, implement Observer<FilterDataResponse> directly, and type the constructor property as AnnouncementListFragment. Naming it fragment, and naming the onChanged parameter filteredData, lets the existing branch bodies keep working without any local rebinding.

Behaviour shouldn't change. Id 0 still stores filterData and triggers loadFilterData for months. Id 1 still relies on filterData being set already. Callers that construct the observer with explicit type arguments or pass something other than the fragment will stop compiling. That's the point, but every construction site needs a look.